The update checker's request-building code is cluttered with throwaway local variables (localRequest, localHashMap, localJSONObject) that only hold a value for one line before it is passed on or returned. It should be tidied so the request logic reads directly, with no change in behaviour.

At present, sendRequest checks the READ_PHONE_STATE permission. If it is granted, it stores the result of buildRequest in a local variable and then hands it to the VolleyHelper queue. Otherwise it calls finishCheck. buildRequest does the same kind of thing: it makes a raw HashMap, wraps it in a JSONObject, builds a JsonObjectRequest with method 0, updateUrl and the two listeners, stores that in localRequest and returns it. None of these locals is used again, so they add noise and nothing else.

I plan to inline each one. Arguments are still evaluated in the same order, and the same objects are built, so behaviour stays the same: a GET with an empty JSON body and the same listeners. I will leave the raw HashMap type alone, because adding generics is a separate cleanup. Nothing outside this file needs to change. A test should check that a granted permission still queues one request aimed at updateUrl, and that a denied permission still goes to finishCheck.